In the page download path of DownLoadsService, the local variable that holds a page's compressed JPEG bytes has an unclear name, `bytesa`, and the nearby comment refers to it by that name. Give it a name that says what it holds, so the compress-recycle-save sequence is easier to follow and maintain. Behaviour must not change.

The code compresses the page bitmap to JPEG at quality 30 into `bos` and recycles the bitmap immediately afterwards. It then takes `bos.toByteArray()` into `bytesa`, and that array is what gets passed to `BitmapUtils.saveImageBytes` before the page row is saved. The comment above the recycle call says only `bytesa` carries the page on after that point. The name `bytesa` says nothing about what the array contains. That matters in a spot where the reader has to track that the bitmap is gone and only the encoded bytes remain.

I'll rename it to `jpegBytes`, since it holds exactly the JPEG output of the compress call. I'll update the comment in the same edit so it doesn't name a variable that no longer exists. The variable is local to this block, so the only other place to update is the `saveImageBytes` call. Any other uses in the block still need a check, but the compiler will catch a missed one. This is a pure rename, so no new test is needed. Existing download behaviour, including the space-threshold drop and the page counting, should stay exactly as it is.